The data-binding implementation classes for the cashier gift screen and its sibling screens (partner feedback, game spinner, cashier gift info, FAQ info, game prizes) match bindable variables by hard-coded integers such as 43, 52 and 63. Those numbers have to line up with the project's generated binding ID table, so they are fragile. Any rename or reordering of bindable names can quietly route a variable to the wrong setter or drop it. The match should follow the named IDs so the screens keep binding correctly.

Right now `CashierGiftBindingImpl.setVariable` compares `variableId` against the literals 43, 52 and 63 and dispatches to `setOnBackClick`, `setProgress` and `setViewModel`. Each setter sets its dirty flag (0x1L, 0x2L, 0x4L), then calls `notifyPropertyChanged` with the same literal. These numbers are only correct while the project's `BR` table assigns exactly those values to `onBackClick`, `progress` and `viewModel`. The ordering of that table depends on the full set of bindable names across the module, so adding or renaming any variable can shift it. When that happens the wrong setter runs, or the cast in `setVariable` fails.

The fix I'm choosing is to import `az.bakcell.ulduzum.BR` and reference `BR.onBackClick`, `BR.progress` and `BR.viewModel` in place of the literals. I'll use them both in the dispatch and in the `notifyPropertyChanged` calls. I could instead re-sync the literals to the current table, but that only pushes the same breakage to the next change. The dirty-flag bits and the casts stay as they are. The same treatment applies to the sibling impls: `PartnerFeedbackBindingImpl`, `GameSpinnerBindingImpl` (including `BR.giftClick`), `CashierGiftInfoBindingImpl` (`BR.item`, `BR.reedemClick`), `FaqInfoBindingImpl` and `GamePrizesBindingImpl`. Where a field-change callback tests `fieldId` against 0 for the whole-object change, I'll use `BR._all`. Other binding impls in the module probably carry the same literals and still need a look.

A test should set each variable through `setVariable` with the `BR` constant and check that it returns true and that the matching getter reflects the value. It should also check that an unknown ID returns false.